Tapping the confirm button in the add-shortcut dialog acts on every touch event of the gesture, so the shortcut is saved as soon as a finger lands and can be saved again as the gesture continues. The duplicate-address check also misses links that differ from a saved one only before URL normalisation. Each time the dialog opens, a background timer thread is left running. Submission should happen once, on release, and duplicates should be caught.

The touch listener on the complete button forwards every MotionEvent to onSubmitTouch, and that method checks only completeButton.isEnabled before reading the inputs and saving. A press therefore submits on ACTION_DOWN, and move or up events in the same gesture can run the save path again. I will also require motionEvent.action == ACTION_UP. The listener still returns true, so the button's own click handling stays suppressed, and I will reword the comment to match. The editor test currently simulates ACTION_DOWN to submit, so it has to send ACTION_UP. It should confirm that the entry is added, with href "http://forum.example/". Ideally it should also confirm that a DOWN event alone adds nothing.

The duplicate loop compares entity.href with the link as typed. The test shows the stored href in normalised form, so stored links are probably passed through UrlFormatter.fixupUrl. I will compare against fixupUrl(link) so that "forum.example" matches an existing "http://forum.example/". A test that re-adds the same address without a scheme would pin this down. In showKeyboardOnShow, a new Timer is created and never cancelled, which leaves its thread alive. I will keep a reference and cancel it inside run(). That is allowed from inside the task and ends the thread once the one-shot post is queued.